The subtask fragment's result handling compares resultCode against a bare -1, and a comment is needed to explain that this means "OK". The check should read clearly as "the child screen succeeded" so the refresh behaviour is obvious and doesn't rely on a remembered magic number.

In XmglTaskSonFragment.onActivityResult, the reload logic runs only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, so cancelled or failed child screens skip the reload. Inside that branch, a REQUEST_CREATE_TASK_CODE result also flags the host activity to refresh. The behaviour is correct, but the literal hides the intent, and the comment exists only to translate the number.

I'll import android.app.Activity.RESULT_OK and compare against it. The fragment has no RESULT_OK of its own, so a static import of the Activity constant keeps the condition short. RESULT_OK is -1, so behaviour is unchanged. The comment then shrinks to the part that still carries meaning: a cancelled or failed child never triggers a reload. No other code needs to change. If there's a test, it should confirm that RESULT_OK with REQUEST_CREATE_TASK_CODE still reloads and flags the host, and that RESULT_CANCELED does neither.